BannerRotator reads the rotation index and the banner text through short, unclear field names (a on both Ref.IntRef and kotlin.Pair). These do not match the public Kotlin runtime API the rest of the code is moving to. The rotator should use the runtime's real accessors, with its behaviour unchanged.

The run method checks that the view is still attached. It then advances the shared Ref.IntRef index, wraps it with modulo over the item list, and shows the Pair's first value in the text view. It also rebinds a ClickRouter that holds the same index holder and posts itself again after 3200 ms. The only issue is how it reaches the data: it uses fields named a on the IntRef and the Pair. Other classes like LongPressListener and DetailPickerClick are switching to element, getFirst() and getSecond(), so this class has to follow or it will not build against the real kotlin runtime.

I am keeping the logic exactly as it is. The wraparound stays, and so does the empty-list ArithmeticException. The IntRef is still passed by reference, so ClickRouter sees later updates. A test should check that the index moves forward and wraps past the last item. It should also check that the text is set to the first element of each Pair.